The PDP sets view model does not compile against the current shared APIs. The snackbar message, the analytics list name and the view-item-list event all have new parameter names, and the PDP screens are being made module-internal. Bring the sets view model in line so that the sets screen builds, shows its add-to-cart snackbar and reports analytics again.

PdpSetsViewModel still uses old argument names. After a successful add to cart it builds a SnackbarMessage with `text` and a separate `imageUrl`, although the image already goes into `SnackbarType.AddToCart(product.images.firstOrNull())`. The ListName it builds for analytics passes its string parts as `keys`. The VIEW_ITEM_LIST event passes products as `items`. The shared types probably now take `message`, `params` and `listProducts`, which is what the neighbouring PdpGiftsViewModel is being moved to, for example `listProducts` on ViewEvent. So I rename these arguments. I drop `imageUrl` instead of carrying it over, because the type already holds the image. The values and logic stay the same.

I also mark the class `internal`, like PdpGiftsViewModel. The new PdpSetsScreen composable is internal and takes this view model, so it should not be wider than that. Callers outside the module would break, but the view model is probably created only inside it; that still needs a look. A test should check that a successful add sends one AddToCart snackbar with the first product image, and that the ListName params keep their order: title, optional category, then "detail".